Tapping "待审核" (goods waiting for review) in the goods manager, and opening the heritage item form or the inheritor form, needs a plain way for each screen's companion to open its own screen from just a Context. Today there is none, so these entries cannot open the right screen.

UserProfileIntents can already build intents by class name through intentFor, using VIEWS as the package prefix. Its static createIntent overload opens a user's page from a User, a type and a mask. It has nothing that opens the screen of the companion itself, even though the companion carries a kind. The goods manager's "待审核" branch wants to call ActivityGoodsManagerSHs.Companion with only the activity. That companion is probably a UserProfileIntents instance with kind 26. I plan an instance createIntent(Context) that switches on kind: 26 goes to mall.ActivityGoodsManagerSHs, 15 goes to ich.ActivityICHAdd, and anything else goes to inheritor.ActivityInheritorAdd.

Naming it createIntent fits beside the static overloads, because the parameter lists differ. It also follows the class-name approach the file already uses, so no new activity imports are needed. Any kind other than 15 or 26, not only 16, quietly lands on the inheritor form. That is worth documenting. GoodsManagerClickListener has to switch from newIntent to this call, and other callers of newIntent still need a look. A test should check the component class name for kinds 15, 16 and 26, including the VIEWS prefix.